The local list in getTypeHierarchy in ENORelNavFetch is named aLstHierARChy. The odd capitals make it hard to read and easy to mistype, and it is used all through the method: the cache lookup, the recursive parent calls, the final add of the type itself, the debug print, the cache store and the return. I want it to read as a normal camel-case name. Several other files in the same codebase have the same kind of garbled-case identifiers, and they are being tidied at the same time. Nothing about how the method behaves should change.

getTypeHierarchy first makes sure _map_type_info exists, then looks up type_name in it. On a miss it builds a new list. If _dico knows the class, it recurses through the parent class. For types the dictionary does not know, it takes the first entry of the business type's parent classes. It then appends type_name itself, prints the result, and caches it under type_name. After that it turns a null list into an empty one and returns it. The local that carries all of this is aLstHierARChy, and its irregular case is the only problem. The name says "hierarchy" but does not read that way.

I rename it to aLstHierarchy and keep the aLst prefix. The nearby code, such as sLstParentClasses and aClassItf, uses these same prefix conventions, so a full renaming to something like typeHierarchy would stand out. Because the variable is local to the method, nothing outside can refer to it. I have to update every use inside the method: the declaration, the null check, the new ArrayList, both recursive addAll calls, the add of type_name, the println, the put into _map_type_info, the trailing null guard and the return. If one is missed, the method will not compile, so the compiler catches any gap. I leave the rest of the method alone, including the redundant null guard before the return and the strPrtntSls name. This pass is only about the capitalisation of this one identifier.

The companion renames in the other classes are similar. oldTooLongToString in ENOSessionSingleton is a public method, so any caller of the old name there still needs a look. The same applies to the renamed parameters of getDataForQuery and the getCompletDataForGenericSRQuery family, though renaming a parameter does not affect callers. Since behaviour does not change, a test only needs to pin down that getTypeHierarchy still returns the parents first and the type last, and that a second call returns the cached list.